Across the composable lambdas (trip cards, offer sections, screen sections, content lists), parameter null checks and Boolean equality tests go through the helper class s7.j, called as s7.j.g and s7.j.c. Their names say nothing about what they do, so readers have to look them up each time to know that one asserts a non-null receiver and the other compares for equality. Replace these calls with the standard Kotlin runtime checks, with identical behaviour, so the intent reads directly. This applies to every file that uses them.

Right now each lambda body casts its receiver, such as the b0.y_2 card scope or the d0.b_2 item scope, and then calls s7.j.g(receiver, "$this$CardBox") or a similar name. That is a non-null parameter assertion carrying the receiver's label. Conditions such as the "special" trip flag use s7.j.c(ValueHelpers.getBoolean(trip, "special"), Boolean.TRUE), which is a null-tolerant equality check. A missing or false value fails that check, so the hot label is drawn only for an explicit TRUE. The only problem is readability. The behaviour is correct.

I am mapping g to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and c to Intrinsics.areEqual. These are the runtime functions those helpers correspond to, and they take the same arguments in the same order, so each call site changes only in name. The label strings such as "$this$CardBox" and "$this$item" must not change, because they appear in the exception message when a null arrives. areEqual(null, Boolean.TRUE) returns false, the same result the current helper gives, so the branch taken for a missing flag stays the same. The explicit-TRUE comments elsewhere describe exactly that. I am using the fully qualified name and not an import to keep each edit to one line and avoid touching import blocks.

The same replacement goes into the other places that use these helpers: the is_premium checks in TravelScreensKt and ScreenSectionLambda, the LazyColumn scope and entry checks in ContentLambda, the paint-property comparisons with null, and the "pad" receiver in OfferSectionLambda. After that I should search the project for any remaining s7.j.g or s7.j.c calls. I should also check whether s7.j has other members before deciding it can be removed. For tests, the special and premium tags should render for TRUE and stay hidden for FALSE and for a missing value.